When a comic is opened from the category list, its detail page shows the comic's name and a blurred header image but not how many wallpapers it holds. The page should display the opened comic's count over its header, so users know how much is inside before scrolling.

The detail activity takes the chosen category, sets the title from its name and loads the blurred thumbnail into the background image. It never writes the category's count anywhere, so the count view in the header stays empty. The count already arrives on the category object from CategoryLoader, so nothing new needs fetching. I only need to push category.count into the binding next to the title. I do that through the existing dispatch helper on the binding, whose name is unclear, instead of adding a separate loader call. The count should come from the same object the list used, so the two screens cannot disagree.

In the category test I want a case that pins down the visible result, not the wiring. A pro user, alice, logs in, taps 猫咪咖啡馆 in the categories list and reaches CategoryDetailActivity. The text of R.id.count_tv there should read exactly "7", because that comic holds seven wallpapers. This needs the TextView import. The login and pro gating paths are left as they are.